The click callback that runs NotesViewModel actions by kind, and the Compose section callbacks beside it, reach Kotlin's unit value and its null and equality checks through opaque aliases: r2.o_2.a, F2.k_2.f and F2.k_2.a. Readers cannot tell what these calls do without chasing them down. The code should name the standard Kotlin runtime members directly, so its intent is obvious, and behaviour should stay exactly the same.

Right now TestNotificationAction.c() gets its return value from r2.o_2.a. In the trial-alarm branch it checks the App context with F2.k_2.f(context, "context") and then calls ReminderScheduler.setAlarm with a trigger ten seconds ahead. The class comment even says each branch returns r2.o_2.a. Going by how they are used, those names are probably Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling files use F2.k_2.a the same way, in the "composer.O || !… G(), hash" tests where Intrinsics.areEqual belongs. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use them by name, and update the comment to say Unit.INSTANCE.

I won't add local helper wrappers. They would just be another layer of indirection. Referring to the runtime members directly is the clearest option. The behaviour has to stay identical: the same Unit value returned from every branch, and the same parameter name in the null check. The rest of the switch, including the ten-second offset, stays as it is. The Compose section callbacks need the same substitution, and I should grep for any remaining r2.o_2 and F2.k_2 uses elsewhere. A test should check that c() returns Unit.INSTANCE for each kind, and that a null context still fails with the "context" parameter name.